VideoFrameWriter refers to its video encoder through unclear names (a type called org.a.a.a.a_2 with methods both called a). That makes it hard to read and probably breaks the build. It should use the JCodec Android SequenceEncoder API by its real names.

Today open builds the encoder from the output file alone and ignores width and height. writeFrame passes the Bitmap to a one-argument a. finish calls a no-argument a. Each call wraps an IOException in FrameWriteException. Only the argument count tells the two a methods apart, so I have to map them carefully. The constructor maps to SequenceEncoder(File), the Bitmap call to encodeImage, and the no-argument call to finish. Swapping them would not compile. I am renaming in place instead of adding a wrapper. The rest of the project is getting the same treatment, with Picasso, Dagger's MembersInjector and Provider, Crashlytics.logException and setDisplayHomeAsUpEnabled, so direct calls keep things consistent.

I still need to check that the SequenceEncoder constructor, encodeImage and finish really declare IOException. If any does not, its catch block will not compile. Calling writeFrame before open still throws a NullPointerException, and I am leaving that as it is. A test should open a temporary file, write a few Bitmaps, call finish, and check that a non-empty file exists. It should also check that an unwritable path comes back as a FrameWriteException.